The fragment that shows a list of visit plans, used for both the "all plans" and "my plans" tabs of GoOnlineFragment, is called GoOnlineFragment2. The name says nothing about what it does, and it looks like a leftover copy of its parent. That makes the code hard to read and easy to confuse with GoOnlineFragment itself. Please give it a name that says it is the plan list page. Update every place that refers to it so that behaviour stays exactly the same.

Today GoOnlineFragment builds its ViewPager from two instances of GoOnlineFragment2. One gets KEY_IS_MINE set to false and the other to true. The order matters because the PagerChangeListener hides the add button on index 0, and the titles are matched to the pages by index. The static helpers refreshPlans and loadPlans walk the child fragment manager's fragments and call onEvent(PlanListRefreshEvent) or requestPlans on each page that is a GoOnlineFragment2. The class is just the paged plan list: an MvpFragment implementing PlanListView that pages with skip = rvData.itemCount. Nothing about the name "2" reflects that.

This is a pure rename to PlanListFragment, which matches the PlanListView interface it already implements. I'm not touching the behaviour. In GoOnlineFragment that means the two constructions, the instanceof checks and casts in both helpers, and the doc comments that name the old class. Outside this file, OpenDetailAction holds the fragment in a field and its constructor takes one, so both types change. The Kotlin class needs its declaration and the qualified this@ reference inside the request params updated. The PlanListRefreshEvent javadoc names the plan list class and needs the new name too. I still need to search the project for any other reference, such as layouts, manifests or reflection by string, that a compiler would not catch.

The instanceof checks in the helpers are not a place where a missed rename would fail silently, since any old reference that remained there would not compile. A quick check is to open GoOnlineFragment and call refreshPlans and loadPlans. Both tabs should reload, and the mine tab should still filter by isMine.